Flutter pages send events to native code over the container's event channel, and native code subscribes through the bridge component's event listeners. Nothing currently confirms that such an event reaches its listener, or that the Dart call is answered. This matters because Dart awaits the call and would hang without a reply. A common pattern is a one-shot listener that unregisters itself when its event arrives. That case needs coverage: the event must be delivered exactly once with its parameters, and the call must still return success.

The existing tests in this class drive the Flutter side by invoking the plugin's channels on the FlutterBoost engine's Dart executor, then use settle to wait for the effect, as the logout test does. No test yet covers the event path. A Dart method call on ChsContainerPlugin.EVENT_CHANNEL_NAME should be routed to listeners registered with IBridgeComponent.registerEventListener. The riskiest part of that path is a listener that calls unregisterEventListener from inside its own onEvent. If the dispatcher iterates the live listener list, removing an entry during the loop can throw. If that happens, or if dispatch otherwise fails before replying, the result is never completed, and a Dart caller awaiting the event would wait forever. I still need to check how the bridge stores and iterates its listeners. For now I only want a test that pins down the required behaviour.

I am writing this as a test rather than changing the dispatcher, because the requirement is about what happens from end to end. The test gets the bridge through Cai.getComponentByClass, which is how real callers get it. It registers an anonymous FlutterEventListener for "shopChanged" that records the shopId parameter and unregisters itself with this. It then invokes the event from Dart with a singleton map and a MethodChannel.Result that records success, error with its code, or notImplemented. Recording all three outcomes means a failure shows which path was taken, not just a timeout.

The test waits until a reply arrives. It then asserts that heard equals exactly a list holding "5001", which proves one delivery with the right parameter and no duplicates. It also asserts that the reply is "success", because Dart awaits the call. The listener removes itself, so it does not leak into other tests. If the assertion fails, the dispatcher will need attention, probably by iterating over a snapshot or a copy-on-write list.